Refreshing task status records does more database work than it needs to. For every qualifying task config (task type 3 or 5), it looks up the latest task parameter of the task's catalog, even when many tasks share the same catalog. With large batches of tasks this repeats the same query over and over. Each catalog should be queried once per refresh, and the records produced must stay the same.

Right now `refresh` deletes the existing records for the given task ids. It then queries `bcm_taskconfig` for those ids with tasktype in {3, 5}. Inside the loop it calls `BusinessDataServiceHelper.load` on `bcm_taskparam`, filtered by the task's `taskcatalog` and ordered by year.number desc, period.number desc, with a limit of 1. That load runs per task, not per catalog, so tasks in the same catalog repeat an identical query. The fix is a local map from catalog id to the loaded array, filled with `computeIfAbsent`, so each distinct catalog is loaded once within a single refresh call. I keep the map local rather than caching across calls, because task params can change between refreshes, and a longer-lived cache would need invalidation I don't want to take on.

One edge case matters: a catalog with no params yields an empty array, not null. `computeIfAbsent` stores it, and the `params.length == 0` check still skips those tasks without reloading. A test should run refresh over several tasks sharing a catalog and confirm a single param load for that catalog. It should also check that the records are unchanged, including for catalogs without params.